The SQL helper in PoiQueryColumns builds a COALESCE expression and currently needs two differently named methods depending on how many columns are passed: one for two, and a separately suffixed one for three. Callers should be able to use a single helper name whatever the number of columns, so call sites read consistently. The generated SQL must not change.

Right now PoiQueryColumns has coalesceColumn(String, String), which emits coalesce(a,b, ''). Next to it is coalesceColumn3(String, String, String), which emits the same with a third argument before the empty-string fallback. The numeric suffix only tells the two apart by argument count, and Java overloading already does that. I'll rename the three-argument version to coalesceColumn so both are overloads of one name. Their signatures differ in arity, so there is no ambiguity at compile time, and the bodies stay exactly as they are. I'm not adding a varargs version, because that would change how the string is built and widen the scope of this task.

Every caller of coalesceColumn3 has to move to the new name. In this class that is the ZA_ZPICTURE column expression. In Description.saveDescription it is the guide-language query that falls back from LANGUAGE.zcode to LANGUAGEDEFAULT.zcode and then 'es'. I still need to search the project for any other uses of the old name, since they would stop compiling. A test should check that the three-argument overload still returns the same coalesce string, including the trailing '' fallback, and that the two-argument overload is unchanged.